The view-binding classes, including CourseGridRecyclerRefreshLayoutBinding, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings can't find their views. The bindings need to use the standard ID references so they compile and bind correctly.

The CourseGridRecyclerRefreshLayoutBinding `bind` method walks the expected child views in field order, from emptyView and listView to notificationsFragment and swipeRefreshLayout. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error names only the earliest missing view. The problem is the constant source. Every lookup reads `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. I expect these references don't compile, or don't point at the layout's IDs.

The fix is to replace `R.ViewIds` with `R.id` wherever it appears. I'll leave the lookup order, the casts and the break logic as they are, because the missing-view report depends on that order. Other bindings, such as FragmentMasteryPathsOptionsBinding, AssignmentListLayoutBinding and FragmentDiscussionsDetailsBinding, have the same pattern and need the same fix. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view produces an error naming the first absent ID.